The favourite mosques screen can crash or misbehave once the user leaves it. The mosque document lookup started in onViewCreated can finish after the fragment is gone, and its success handler then touches the host activity. The favourites snapshot listener keeps firing after the view is destroyed and can try to rebuild the list for a fragment that is no longer attached. Results that arrive after the user has left should be ignored, and the screen should stop listening for favourite changes when its view goes away.

Today onViewCreated fires a one-shot get() on the mosque document. Its success listener reaches the host through `activity` and casts it to AppCompatActivity. The comment beside it already says `activity` is null once the fragment is detached, yet nothing checks for that. In onCreateView, favoriteListener(::initRecyclerView) registers a Firestore snapshot listener and throws away whatever it returns, so nothing ever unregisters it. Each snapshot is gated only on the aFragmentView marker string. That marker probably still reads "FavoriteMosqueListFragment" after the user navigates back, so initRecyclerView can run against a fragment with no view or host.

For the snapshot listener I keep the ListenerRegistration in a new field and remove it in onDestroyView. That pairs it with onCreateView, where it is registered. This assumes favoriteListener returns the registration from addSnapshotListener, which I still need to confirm. Keying the cleanup off the view lifecycle also stops listeners from piling up when the view is recreated from the back stack. As a guard for any callback already queued before removal, I also require isAdded next to the aFragmentView check. I considered relying on the marker string alone, but it is global state owned by other code, so it is not trustworthy here.

The get() task is one-shot, so there is nothing to unregister. An early return when `activity` is null is the simplest fix, and I reword the comment to say the result is dropped. A test should navigate away before the document fetch completes and confirm there is no crash. It should also change a favourite after leaving the screen and confirm initRecyclerView does not run.